The class that blocks a user is named `PublicUserBlock`, which reads like a data type, not an action. Its companion `UserUnblocker` is named as an action. The names should match, so the block action reads as an action wherever it is used, including the settings tests.

`PublicUserBlock` wraps a `PublicUser` and is itself a `suspend (CoroutineScope) -> Unit`. Invoking it blocks that user, and its doc says request failures are ignored. Callers include the profile screen's block action, the settings action, and this settings test. The test uses it to put bob on the blocked list before it checks that an unblock the server never got leaves him listed. The name sounds like a record rather than something that does work, and it sits next to `UserUnblocker`, which follows an agent-noun style. I'm renaming it to `UserBlocker` to match.

Behaviour stays the same. Only the class name and its references change, and I keep the secondary constructor that takes an optional `Continuation` because the settings action still calls it. Every import and call site has to follow: the profile screen, the settings action, and the import and `runBlocking` call in `SettingsScreenTest`. That screen is also picking up other renames, such as `ContactAdder`. Any other references probably need a search. The test needs no new assertions. It should still block bob through the renamed class and keep showing that a failed unblock leaves him listed.